The notifications screen, like several other fragments, launches every screen through a custom startActivitySafely helper rather than the standard Fragment startActivity. Other fragments are moving off unclear helpers onto the standard AndroidX calls, so this in-house wrapper is an extra, inconsistent layer that every reader has to look up. Navigation from notifications should go through the normal fragment API: tapping a profile, post, video, photo, topic or comment notification should open the same screen as today. The behaviour seen by users must not change; only the launch path becomes the ordinary one.

Today the NotificationsFragment routes every navigation through startActivitySafely. That covers onProfileClick, the branches of the notification click handler for "friend_accepted" and "follow", f_post, p_post, p_video, p_photo and p_topic, and the deferred pendingIntent. The deferred intent is fired once a comment request comes back: its first item is set as "arg.EXTRA_PARENT_COMMENT", and then pendingIntent is cleared so a repeated result for the same tag does not open the post again. All of these intents come from IntentFactory or are built from one of its intents.

I want these calls to use the fragment's own startActivity, which matches what I am doing in CommunitiesFragment, PostDetailsFragment2, LoginFragment2 and VideoDetailsFragment. PostDetailsFragment2 and VideoDetailsFragment also drop LocalBroadcast for LocalBroadcastManager, and VideoDetailsFragment swaps unclear calls such as b_2.r, v1() and O3 for ActivityCompat.invalidateOptionsMenu, getArguments() and setHasOptionsMenu. Keeping a private wrapper only in some fragments would leave the codebase half on each style. I would rather not leave startActivitySafely in place as a thin forwarder either, because then readers still wonder what it guards against.

The edge case I need to check is what the wrapper did beyond forwarding. It probably caught ActivityNotFoundException or checked that the fragment was attached. The IntentFactory intents here are most likely explicit in-app intents, so a missing activity should not happen, but I still need to confirm that for profileIntent, wallPostIntent, postIntentById, videoIntent, photoIntent and topicIntent. The deferred launch happens in an async result callback, and the fragment could be detached by then. Plain startActivity on a detached fragment throws, so I need to check whether that callback already guards against that. The pendingIntent reset must stay after the launch so the one-shot behaviour holds.

Other users of startActivitySafely elsewhere in the project also need a look before the helper can go away. A test should check that each notification type opens the expected screen with the same extras as before. It should also check that a second result for the same tag does not start a second activity.